In the image load callback, the field that holds the GoodsDetailsBinder, and the constructor parameter that sets it, are both called `task`. A binder is not a task, so anyone reading code like `task.owner.details` is misled about what they are dealing with. The name should say what the object is, and behaviour should stay exactly the same.

ImageLoadCallback keeps a reference to the GoodsDetailsBinder that created it. Through `owner.details` it reaches the shared imageViews list and the pageCount counter. When a load starts it shows the placeholder and appends the view. On onComplete it increments pageCount, logs it, and sets imageViews at index. All of that works. The only problem is that the field and the constructor parameter are named `task`, which hides that this is a binder. I'm renaming both to `binder` so the name matches the declared type. The same kind of clean-up is going on in the CashRedSend activity, where two RedPacketApi variables called `callback`, in requestSend and submitOrder, become `api`.

The field is package-private, so other classes in the package could read it as `task`. I still need to search for external uses and update them. Nothing else changes. The placeholder, the ordering assumption that set(index) needs at least index + 1 entries, and the counter logic all stay as they are, and I'm leaving them alone in a rename. A test adds little here; if the whole thing compiles and existing image-loading behaviour is unchanged, that is enough.